Saving a new contact to a Google account has two problems. The first name ends up in the family-name field and the last name in the given-name field, and editing a contact swaps them the same way. So a search by phone number shows the names in each other's fields. The new contact also never joins the account's "My Contacts" group, which means it may not appear where users expect in the contacts app. I want first and last names stored in the right fields, on both insert and update. I also want each newly saved contact placed in that account's My Contacts group.

The insert path builds a batch of ContentProviderOperations. It starts with a RawContacts insert for the "com.google" account named by _emailId, then a StructuredName row that back-references it. That row puts lastName into GIVEN_NAME and firstName into FAMILY_NAME, and the comment above it describes that crossed mapping as if it were intended. The update path in the later method makes the same swap, writing firstName to FAMILY_NAME and lastName to GIVEN_NAME. The phonetic fields are already paired correctly: phoneticfname goes to PHONETIC_GIVEN_NAME and phoneticlname to PHONETIC_FAMILY_NAME. Only the plain name columns are crossed. I fix both builders and rewrite the comment so it no longer documents the swap.

The group problem has two causes. applyOperations throws away the ContentProviderResult array, so nothing records which raw contact the batch created. Later, addToGroup(rawContactId, groupId, context) is called with whatever those fields already hold, which is probably their defaults. That yields a membership row that points nowhere useful, or none at all. I still need to check how addToGroup treats a zero or unset id.

For the raw contact id, I keep the result array and parse the id from results[0].uri with ContentUris.parseId. The RawContacts insert is the first operation the batch adds, so index 0 is the right one. A comment at that spot will keep the dependency on ordering visible. I could instead query RawContacts afterwards by account, or take the newest _id. Both of those race against sync and are more work for no gain, since the provider already hands back the URI. If applyBatch fails, the existing catch still wraps the error in IllegalStateException and the caller returns -1, so I never parse an id from a failed batch.

For the group id, I query Groups for the row matching the same account name, the "com.google" type and SYSTEM_ID "Contacts", which is the system id of My Contacts. I do this only after the batch succeeds and right before addToGroup. I use try-with-resources so the cursor is closed, and I guard against a null cursor or an empty result. If no such group exists, groupId keeps its prior value. That is not ideal, but it is no worse than today, and whether addToGroup should skip a missing group needs a separate look. I run the query through MAMContentResolverManagement so it matches the other resolver calls here. Hard-coding a group id is not an option, because ids differ per account and per device.

The update path is easy to forget, and leaving it swapped would undo the insert fix the first time a contact is edited. Both methods have to agree. The find path that reads names back into the temp table probably reads the columns directly, so once storage is correct it should report the right values. I should check that it does not swap them again.

The test needs a groups table seeded with a Contacts group for the account me@example.org, with a known id such as 6. It registers that account with sync enabled, taps insert, and checks for a GroupMembership data row whose raw_contact_id is the new contact and whose data1 is the group id. It then searches by the saved phone number and asserts that the temp contact row has the first name in firstname and the last name in familyname. That pins down the id taken from the batch result, the group lookup, and the name mapping together.